In the highlight-color list item, the label shown next to the selectable color comes from a dedicated single-purpose helper class. I want that label supplied by the project's shared composable-lambda class so the separate helper can be retired. The item should look and behave exactly as it does now.

Right now `ListItemContent` renders each highlight color through `l0.t1_2.e(contains, onClick, …)`. Its content slot comes from `x0.h_2.d(-851502628, new HighlightColorLabel(14, highlightColor), composer)`, followed by the usual trailing defaults and the `384, 4088` flags. The constructor takes an integer case tag (14) plus the color. That suggests the class is really a general dispatcher keyed on that tag, not a highlight-specific label, so its name is misleading. I'm moving this call site to the shared lambda class and leaving everything around it alone.

I keep the tag 14, the captured `highlightColor` and the group key -851502628. That way the composition key and the branch that draws the label stay the same, and `contains` and `onClick` are untouched. I don't add a new one-off class, because that would just repeat the current problem. One edge case needs checking: case 14 in the shared class must draw the same label as the old helper did. Any other uses of `HighlightColorLabel` need a look before it is removed. A test should check that each color row shows the same label, that its selected state follows `contains`, and that clicking still fires `onClick`.